The share-popup test asserts on English placeholder strings such as "Group share count limit", "Done", "Dialog send" and "Base share success". The running app shows its real Chinese texts, so the test cannot find its buttons or toasts. The test should tap and check the Chinese texts a user actually sees.

Right now the test in SharePopupwindowActivityTest picks nine groups and clicks a tenth. It then expects a toast reading "Group share count limit" and taps "Done" and "Dialog send". After sending it expects "Base share success" with TopicQuestionDetailActivity on top. Those look like resource key names, not what the app displays. The host finds a button by its visible text and checks toasts by their content, so these taps and asserts can't succeed against the real Chinese UI. The same mismatch probably shows up in the other IM and share tests, so I'm moving them to the Chinese strings the same way.

I'll use the literal texts 最多只能选择9个群, 完成, 发送 and 分享成功. I'm not resolving them from resources at runtime. Literals keep the test readable and match how the host screen dump already reports toasts. The select_personal_count "9" check stays as it is. That still pins the limit at nine even when the tenth click is attempted. The loop afterwards, which counts the messages actually sent per group, doesn't change. I should make sure "完成" isn't ambiguous on that screen, since other tests tap the same word on different screens.